The filter and sort code in the video playlist view model reads unevenly next to the all-device video view model. One field is named like a getter (`getAllVideoInfoModel`). The radio-group listener takes an opaque `i` where the other screen uses `checkedId`. The sort comparators call their arguments `p0`/`p1` where the other screen uses `o1`/`o2`. The dialog window is sized through an explicit Java-style `getWindow()` call kept in a throwaway local. I want the naming and style brought in line with the other screen, with no change in behavior, so the two similar dialogs are easier to read and maintain side by side.

Today the playlist view model keeps four lists. One of them holds every device video before folder filtering, and it is called `getAllVideoInfoModel`. That name reads like a method call rather than a property, especially since the line that fills it calls `context.getAllDeviceVideoFile()`. I want to rename it to `allVideoInfoModel`. It is used in the init path, where it is cleared, filled, reversed and then iterated to build `listVideoInfoModel`. Before I settle this, I still need to search the project for any outside access, because the property is public and another class or a binding expression may touch it.

The filter dialog is the other half. The radio-group lambda names its second argument `i`. The other view model is moving the same listener to `checkedId`, and that is what the value actually is. The `when` must switch on the renamed parameter, and each branch stays as it is. For the comparators I am renaming `p0`/`p1` to `o1`/`o2` throughout: name A–Z and Z–A, size small-to-big and big-to-small, and both duration sorts.

This is the place where a careless rename could change behavior. The descending sorts work only because the arguments are swapped on purpose. Z–A compares `p1` against `p0`, big-to-small compares `p1.length` against `p0.length`, and the second duration sort passes `p1` first. Each `p0` must become `o1` and each `p1` must become `o2`, keeping the exact positions. That way ascending stays ascending and descending stays descending. I am also leaving the `kotlin.Comparator { }` wrapper alone instead of switching to the trailing-lambda `sortWith { }` form the other file uses. That would be a separate style change, and keeping the wrapper makes this edit purely about names.

The window sizing currently stores `filterDialog.getWindow()!!` in a local `window: Window` and then calls `setLayout` on it. I am collapsing that into a single `filterDialog.window!!.setLayout(...)` using the Kotlin property syntax, which matches how the other view model sets its background drawable. The call still runs after `filterDialog.show()`, and the existing comment says that order matters, so the order stays. The `!!` also stays: the window should exist once the dialog is shown, and the old code already asserted that. Once the local goes away, the `Window` import may become unused in this file. I need to check whether anything else here still uses it before I drop it.

Some things I am deliberately not touching, because this is a naming pass. The case-sensitive `String.compareTo` documented in the comment stays. So do the `size > 1` guards on some sorts but not others, and the `reverse()` calls before the duration sorts. The folder-name priority in init and the clearing of both lists on re-init also stay as they are.

A test should pin down that nothing observable shifts. After init with a folder name, `listVideoInfoModel` should contain only matching videos in reversed device order. Each filter option should produce the same ordering in `tempListVideoInfoModel` as before. A–Z should put "Zoo" before "apple", and Z–A and big-to-small must come out strictly reversed relative to their ascending counterparts. The dialog should still open full width with wrap-content height.